Calling getSignDataList or the synchronous getCert while an earlier call such as sign or getUserState is still waiting can leave that earlier promise never settled. Each pending call should settle its own promise no matter what else is fetched in the meantime.

Right now sign, signWithPin, signBackPin and batchSign park their promise in PromiseHelper under "signData", and getSignDataList stores and resolves under that same key. A list fetch made while a sign is pending therefore takes the key over, and the sign's promise is probably never settled. getCert also stores its promise under "certTool" even though it resolves straight away from the synchronous cossGetCert result. That leftover entry takes over the "certTool" slot, which other calls may share; getUserState is a likely case, but I still need to check which key it uses. I could guard putPromise against overwriting, but that would hide the shared-key design rather than fix it.

Instead I give the list its own "signList" key for both storing and resolving. getCert no longer goes through PromiseHelper and resolves directly. The comment on sign needs updating to match. The test should start a sign and a getUserState, then run a list fetch and a getCert in between, idle the main looper, and check that the sign result still contains "signature" and the state result contains "userState".